The enum models in app.model, starting with the rounding mode list, get their label string ids from a custom ResourceIds.AttrIds holder and not from the app's generated R class. Settings screens use ResourceIds too. Labels should reference the standard Android string, drawable and view ids directly, so that resource usage is uniform across the codebase.

RoundingMode2 pairs each constant with an id from 1 to 6 and a stringId taken from AttrIds, for example AttrIds.round_divided_by_16. listTitles(context) probably turns those stringIds into display text. Sibling enums such as RoundingStep, DesignType, OpenState, MeasureUnit, ViewSide, ClearanceOption and UserRole2 read their labels the same way. ItemTypeActivity also takes its toolbar title, navigation icon and container id from ResourceIds. I want everything to reference com.valvira.measure.R, with R.string for labels, R.drawable for icons and R.id for views.

I am replacing the AttrIds import with R and renaming each reference to R.string.<same name>. I am not changing ids, constant names or ordering, because callers pass ids. Resource names stay identical, so each R.string entry has to exist under exactly that name, round_divided_by_16 and the others. I still need to check that. A test should pin that listTitles returns the same strings in declaration order and that every id still maps to its constant.